Many activity test classes each keep an identical private helper that collects the visible texts from an activity's decor view. The copies should be folded into one shared place, so the tests read the same and future tests don't copy it yet again.

Right now ChannelDetailActivityTest, like ProgramRankActivityTest, SearchTest, MicroVideoTest, VideoPlayNewActivityTest and the other activity tests, declares its own private static texts(Activity). Each copy just calls AppHost.visibleTexts on activity.getWindow().getDecorView(). AppHost already holds the shared Robolectric plumbing these tests use, so the natural home is a public static texts(Activity) there, next to visibleTexts. A common base test class would also work. But these tests don't share a superclass, and a static import keeps every call site as plain texts(...), so no test body changes.

In each test I delete the private copy and add a static import of AppHost.texts. Then I check whether java.util.List is still used. In some classes, such as ProgramEpgActivityTest and VideoPlayNewActivityTest, the helper is probably the only user, so the import goes. In ChannelDetailActivityTest it needs a look. This is purely a refactor, so the existing assertions on texts(...) should still pass unchanged.